The customer-manager edit screens, including the potential-customer modify screen, cannot be opened through the app's ARouter-based path routing, so other modules have to depend on the activity classes directly. Make these screens routable by path so navigation works across modules. Keep them building against the view model's current API.

PotentialCustomerModifyActivity has no route annotation today. In initData it reads the JSON under the "data" extra, parses it into a CustomerDetail with GsonUtils, and assigns it straight to mModel.customerDetail. The sibling screens have the same gap: the sign, follow-record, detail and signed-customer modify activities are being given @Route paths from ToolsRouter. Their view models now expose setters such as setCustomerId and setCustomerName instead of assignable properties, so CustomerEditViewModel probably needs the same treatment, and I'll switch to setCustomerDetail. I should still check that setter's signature.

I'm adding @Route with ToolsRouter.CUSTOMER_EDIT_POTENTIAL. That constant has to exist in the common module's ToolsRouter, and ARouter's annotation processor has to be set up for this module. Callers still need to pass the detail as JSON under "data". Parsing a missing extra is left as it is. A test should navigate by that path with a JSON "data" extra and check that the form loads the customer.